The class that switches airplane mode is called ConnectionStateChecker. The name suggests a read-only state probe, but the class writes the system setting and broadcasts the change. It also does not match its siblings MobileConnection and WifiConnection. Rename it so the name says what it does and lines up with the other connection handlers. Behaviour must not change.

In the connection manager, ConnectionStateChecker.getInstance() is passed to applyConnection in two places. One is the CONNECTION_MOBILEWIFI branch, where its result feeds mAirWifi. The other is connectAirplaneWifi, where a true result triggers the wait before Wifi comes on. The class is a ConnectionHandler singleton, just like MobileConnection and WifiConnection, but its name hides that. I am renaming it to AirplaneConnection rather than adding a wrapper or alias. The class has a private constructor and a getInstance method, so a clean rename leaves no second name behind.

The class itself gets the new name. Its callers need updating too: the handler lookup in Connection for CONNECTION_AIRPLANE, the imports and calls in MainActivity, ConnectionToggleThread and AirplaneWifiPreferenceListener, and both spots in this file. I'll still grep for any leftover references, since one would break the build. A test should check that CONNECTION_AIRPLANE resolves to the AirplaneConnection singleton, and that the mobile-wifi and airplane-wifi paths still report a change exactly as before.